Firmware readers share one static file handle and length, so creating a second reader redirects the first one to the new file. Closing any reader also closes the file for all of them. Read failures are only printed, and the caller gets back stale or partial package data. Each reader should work on its own file, and a failed read should surface to the caller.

Right now `file` and `fileLength` in FirmwareReader are `public static`, and the existing comment admits the consequence. Every constructor call replaces the handle that every other instance reads from. close() then closes it for everyone. So two updates prepared side by side, say for different parts, would both read the bytes of the file opened last. The fix is simply to make both fields instance fields. I'm keeping them public, since other code probably reaches them directly. Callers that reference them as `FirmwareReader.file` would then fail to compile, so I need to search for static accesses. I also update the comment.

The package read seeks to `offset + index * 512` and fills `mPackageData`. When that fails, it currently swallows the exception and returns the buffer anyway. That would hand garbage to the updater. Wrapping the exception in IllegalStateException makes the failure visible without changing the method signature. Tests should confirm that two readers on different files return their own data. They should also check that closing one doesn't break the other, and that reading after close throws.